The coroutine body that produces capture results for a camera device session, along with its sibling coroutine classes, refers to the coroutine machinery through short type and method names whose meaning is unclear. Its base class, the function interfaces, the continuation, the scope, the unit value and the suspended marker all look opaque. A reader cannot tell which method starts the coroutine, which one resumes it, or what the callbacks are. These classes should use the standard Kotlin coroutine and function types and their usual method names, so the lifecycle is recognisable at a glance. Runtime behaviour must not change.

CaptureResultProducer currently extends jam and implements jbk. Its two callbacks are typed jbg, and its constructor takes an izu that it passes to super(2, continuation). Method a casts its arguments to jft and izu, builds a fresh instance through c, and runs it through b with iyd.a. Method b is the state machine. It checks label, then either ends quietly when the channel is closed, or validates the proxy camera token from the framework request. It writes each output buffer through bufferWriter.a and returns iyd.a on every path. Method c copies session, bufferWriter and resultTransform into a new instance.

The code is hard to follow because none of these names say what they are, even though the way they are used pins them down. super(2, continuation) together with a two-argument entry point is the shape of a suspend lambda of arity two. The object passed to every constructor and to c is the continuation, and the first argument of a is the coroutine scope. iyd.a is the unit result, and jab.COROUTINE_SUSPENDED is the suspended marker. bufferWriter.a(buffer2) is cast to Boolean, so bufferWriter is a one-argument function. I plan to name them that way: SuspendLambda, Function2<Object, Object, Object>, Function1 for both callbacks, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The three overrides become invoke, invokeSuspend and create, matching the methods the library declares, so @Override still checks them.

I considered adding comments that explain what each short name means and leaving the types alone. That still forces every reader to keep the mapping in their head, and it gives the compiler nothing to check. I also considered thin local adapters, but that adds a layer that the library types already cover. Using the library types directly is the smallest change that makes the meaning plain. I am leaving the helpers outside the coroutine plumbing, such as hzl.Q and the hwb logging chain, as they are. Renaming those is a separate job, and guessing their meaning here would be risky.

The control flow must stay identical. A closed channel still logs and returns Unit without calling onError. An invalid token still logs and calls onError with the built error message. The first failed buffer write still reports an error and skips dispatch, and the buffers after it are not written. A successful frame is still handed to session.executor as a DispatchTask rather than delivered on the coroutine's thread. The casts inside invoke remain, because Function2 is parameterised with Object.

The same migration applies to the other coroutine bodies. CameraPickerStartTask uses the same jam and jbk set, and classes such as PositionUpdater and CollectLoop use a different set of short names in the same roles. Doing them together keeps the code base consistent. Anything that constructs these classes, or passes lambdas in as bufferWriter and resultTransform, probably compiles against the new parameter types unchanged. I still need to look at each call site to be sure nothing relies on the old names.

A test should pin down the behaviour, not the names. Invoking the producer with a scope and continuation must run a fresh instance from create. A closed channel must end without onError. A request with an invalid token must trigger onError exactly once. A bufferWriter returning false must trigger onError and leave the executor untouched. A valid request whose writes all succeed must run exactly one dispatch on the session executor. create must carry over the session and both callbacks.